The login screen sends its failures to a handler named onRegisterError, even though the handler only deals with login errors. The name misleads anyone reading the login flow. The handler should carry a name that matches its real role, and its behaviour must stay exactly the same.

The login action in LoginFragment reads the email and password and calls AccountHandler.login. It passes this::openNextScreen for success, null for the fourth argument, and this::onRegisterError as the error callback. The comment on that method already says it is the login error callback: a null error shows the generic -1, a 404 shows -9, any other status shows nothing, and it always returns null. Only the name is wrong. It suggests a registration path, and that sends a reader looking in the wrong place.

I'll rename the private method to onLoginError and update the one method reference in the login call. I'm not changing the body or the signature, which takes a NetworkResponse and returns a String. Because the method is private, references elsewhere in the project are unlikely, but I still need to look for any other uses inside this class. No behaviour changes, so existing login error tests should pass as they are. A test that fires a 404 and a null error through login and checks that -9 and -1 appear would pin down the mapping.